Tests that need the fake server to return a picture (for example the rejected company authentication's proof picture, or a repair order's image) each repeat the same steps. They draw a picture into the cache directory, read its bytes, register them as a served file, and build the URL from the system property. This boilerplate is duplicated and easy to get wrong. Tests should be able to obtain a served picture's address in a single step.

Right now CompanyAuthTest builds the pictures array from System.getProperty("magpie.server") plus "/pic_proof.png". It then calls backend.file with the bytes of a PNG that Screens.picture wrote into RuntimeEnvironment's cache dir, read back with Files.readAllBytes. RepairDetailTest does the same thing for "pic_order.png". Each test has to agree on the file name in two places and must know the server's base address from a system property. That property is a separate route to the server, not the Backend rule the test already holds. The cleaner approach is a helper on Backend, picture(name). It draws the PNG straight into the rule's own temporary folder, which the server probably already serves, and returns mBackend.url() plus "/" plus the name.

With that helper, the test needs no cache-dir file, byte copy, or property lookup. The test then drops the imports of RuntimeEnvironment, File and Files. Note that the served path becomes "/proof" rather than "/pic_proof.png", so I should check that the image loader doesn't depend on an extension. The test should still show that the rejected status renders "认证失败" and that the proof picture loads from the returned address.